The model and UI value classes compare their fields through a helper called Checks.Equality. It is used inconsistently: some files call areEqual, others equal, and some import it bare as Equality. The Kotlin runtime's own null-safe equality intrinsic already covers this. Move AccountInfo and its sibling classes over to that runtime helper so every equals implementation goes through one shared, well-known comparison. Equality results must stay exactly as they are today.

AccountInfo.equals first checks identity and the instanceof test. It then compares its nine fields one by one through Checks.Equality.areEqual: id, balance, closedPnl, openPnl, volume, avgPrice, portfolioAtUtc, positionAtUtc and source. Several of these can probably be null, and the class comment says the open-position figures and timestamps can change after construction. So the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and falls back to Object.equals, which is the behaviour the current helper is relied on for. I'll import Intrinsics and call Intrinsics.areEqual for each field. The field order and the early returns stay as they are.

I could write java.util.Objects.equals inline instead. But the sibling classes also need a null-parameter check in their constructors, such as DataFailed and Box, and Intrinsics.checkNotNullParameter covers that. Using one runtime helper everywhere keeps the codebase uniform. The same conversion applies across the other model and imagecache classes, including the ones that used the differently named equal variant. KeyboardOptions gets an explicit (Object) cast on its null-versus-null comparison. Any leftover references to Checks.Equality in other files still need a look before that helper can go.

Since the observable semantics shouldn't change, a test should pin them down. Two AccountInfo instances with identical fields, including nulls in matching positions, must be equal. A null on only one side must make them unequal. A difference in any single field must make them unequal. Boxed Double fields must keep comparing through equals, not by reference.